The launcher's in-game menu dialog still calls the old names for opening the store page and the settings panel, so it no longer lines up with the reworked Launcher. The store entry and the settings/app-page entry should open the market and the settings dialog again.

LauncherDialogClickListener maps menu indices to Launcher actions. Index 2 calls openPage(null), and the last fallback of index 3 calls openPage(appId). When useSettingsMenu is set, index 3 instead calls show() on settingsPanel inside a try/catch. The Launcher has been reworked: Launcher.settingsPanel is now a ResourceCheckView, and its doc says the launcher runs the market when no appid is given. So the market entry point is probably now launchMarket, and the panel's dialog is probably opened with showSettingsDialog. I will check both signatures before relying on them.

I keep the arguments as they are: null for the general store, and this.l.appId for the game's own page. I also keep the branch order for index 3, since its comment ties that order to the icons in LauncherMenuAdapter. The catch around the settings call stays, so a failure while opening the dialog is still swallowed. A test should check that index 2 calls launchMarket(null). With useSettingsMenu set, index 3 should open the settings dialog. Otherwise index 3 should call launchMarket with the current appId.